The banner auto-scroll interval on the main screen lives in a public constant whose name is misspelled and says nothing about its purpose. Readers have to trust the comment to learn what it is. It should have a clear, conventional name, and the scrolling behaviour must not change.

The constant `detla` holds 5000 milliseconds. The Javadoc above it says it is both the initial delay and the period for the advert pager's auto-advance. Inside `RequestForAdvertiseListener` it is passed twice as the delay and period arguments of the scheduled timer task. The name is a misspelling of "delta", and "delta" would be vague anyway. It is also not in the upper-case style used for static final constants. I'll rename it to something that states its role, such as an auto-advance period. The existing comment already explains that one value covers both the delay and the period.

Splitting it into separate delay and period constants is possible, but the value is the same and the comment treats it as one setting, so one name is enough. The field is public, so other classes might refer to `MainFragment.detla`. That still needs a search across the project before renaming. Behaviour does not change, so a compile check plus a quick look that the banner still advances every 5 seconds is enough.